The base dialog class for centered dialogs built on the platform fragment classes is named BaseDialog1Fragment. That name says nothing about what sets it apart from other dialog bases. It should get a name that says it uses the platform fragments rather than AndroidX, so that developers choose the right base class.

The abstract base extends RxDialogFragment. Its doc comment says it builds on the platform fragment classes rather than AndroidX, and that subclasses supply the window size through getDialogSize. The "1" in BaseDialog1Fragment hides that difference. I am renaming the class to BasePlatformDialogFragment so the name states what the comment already explains. It is a pure rename, with the file moved to match. The body, onCreate and the getDialogSize contract stay as they are.

Every subclass has to follow. BindInviterDialogFragment, the dialog that binds the logged-in member to an inviter by the phone number typed in, needs its import changed to com.fentenor.app.live.dialog.BasePlatformDialogFragment and its superclass updated. Nothing else in that file changes. Other subclasses and any other references to the old name probably exist and still need a search. No behaviour changes, so a test only needs to confirm the project compiles and the inviter dialog still opens at the size it asks for.